The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading the saved playlist status and when writing it. Readers have to know that 0 means private mode. The calls should name the framework's mode constant so the intent is obvious, with no change in behaviour.

Today the status is read through contextWrapper.getSharedPreferences(SHARED_PREFS_NAME, 0) and written in setStatus through getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the private mode value, but nothing at the call sites says so. This is the same kind of magic number being cleaned up in the activity, where 524304 becomes explicit DateUtils flags and "mounted" becomes Environment.MEDIA_MOUNTED. I want both preference calls to use MODE_PRIVATE. The class extends IntentService, so the constant is inherited and needs no qualifier, even in the code that goes through contextWrapper.

MODE_PRIVATE has the value 0, so the same preferences file is opened in the same mode and the stored STATUS key stays readable. The read and write paths must keep using one mode and one name. I also add the android.text.format.DateUtils import, probably for other date-formatting literals in this file. Those still need a look so that each one maps to exactly the same flag value.

A test should write a status through setStatus and read it back through the status reader. Both should reach the same stored value as before.